The player row code that shows entry and exit timing passes a bare 0 to setLayoutDirection, and a comment has to explain that 0 means left to right. Readers should be able to see the intent straight from the code. The text must still stay left to right in right-to-left layouts.

In PlayersViewHolder, both the entry timing TextView and the exit timing TextView call setLayoutDirection(0). Only the first call has a comment saying that 0 is LAYOUT_DIRECTION_LTR. The second call has no explanation. Magic numbers like this are easy to misread, and the comment can drift away from the code. Using View.LAYOUT_DIRECTION_LTR says the same thing directly and has the same value, so behaviour does not change. The comment can shrink to the reason: timing text stays left to right even in RTL layouts.

I could have defined a local constant. But the framework already names this value, and the same cleanup is going into other files, such as LinearLayout.VERTICAL and the WifiManager states. Using the platform constants keeps everything consistent. If the file does not already import android.view.View, I need to add that import.

There is no new logic to test. At most, a check that the timing views resolve to LTR under an RTL locale would confirm nothing regressed.